The lineup screen can share its lineup as an image in two ways: a capture of the formation page, and a list-style image with an optional bench banner. Each way repeats its own copy of the background work that builds the share card, adds the header, and hands the result to the activity. The only difference between the copies is the title size. This is a refactor with no change in behaviour. The two share paths should go through one common flow, so that future changes to the share card or its hand-off happen in a single place.

At present the formation share path captures `page_one` on the main thread, because it reads the view. It then starts an `AsyncTask.execute` runnable that calls `buildShareCard(activity, bitmap, team, 20, 20)` and then `addShareHeader`, and it posts the result back through `runOnUiThread`. The list share path assembles `listOut`, concatenates the "PANCHINA" bench banner when it applies, and then runs an almost identical block. That block uses a title size of 10 instead of 20. The fifth argument stays 20 in both paths. The runnable in the list path calls `setShareImage(shareOut)` and `showProgress(false)`, and I expect the formation path's runnable does the same, although its body is not fully visible here. I need to check that both runnables really end alike before I merge them.

I plan to add a private `shareCard(Bitmap captured, int titleSize)` that holds the background build and the UI-thread hand-off. Both paths will call it, with 20 and 10. Only the title size varies, so it is the only parameter. Passing a whole configuration or a callback would be more than this needs. The view capture stays on the main thread in the caller, and that keeps the existing comment true. The parameters are final, so the anonymous runnables can still capture them. The progress indicator is switched on before the call and switched off inside the shared UI runnable, the same as now. A test should check that each path still produces a share image with its own title size, and that progress is cleared afterward.